SFTP connections made through SftpClientUtil do not check the server's host fingerprint the way our SSH sessions do. They should record a host's key on first connection and compare it by host name afterwards, so both paths treat servers the same way.

The private constructor of SftpClientUtil sets the custom algorithms on its shared sshClient and then starts it. It installs no server key verifier of its own, so it probably falls back to whatever the library does by default. SshSessionUtil already has initServerKeyVerifier, which sets a verifier on an SshClient that records the fingerprint per host name on first contact and checks it afterwards. That method is private, though. Rather than write a second verifier for SFTP that could drift from the SSH behaviour, I want to reuse this one, so I am making it public.

The call has to happen after setCustomAlgorithm and before sshClient.start(), so the verifier is in place before any session opens. Since SshSessionUtil is reached through getIns(), SFTP and SSH probably share one fingerprint store, and that still needs a look. A test should confirm that a host's first SFTP connection records its key, and that a later connection to the same host name with a different key is rejected.